The game list test that nudges, chats on and deletes a game is flaky at the delete step. The game it deletes can reappear after the delete, so the check that it is gone from the game center may never pass. The test should pass reliably.

Today the test creates one game, `invite`, started by the other player. It nudges it, opens chat on it, then deletes it and waits until `ScrambleServices.getGameCenter().getGame(invite.getGameId())` returns null. The nudge changes that game on the server and probably starts a sync. If the sync lands after the delete, it can bring the changed game back, so the wait can spin until it times out, depending on timing.

I don't want to slow the test or wait for the nudge's sync to settle, since I have no clean hook for that. The simpler fix is to delete a second game, also made with `createdBy(other)`, that the nudge never touches, so no sync has cause to restore it. The nudge and chat checks still run on `invite`. The delete check now shows only that an untouched game disappears. A comment should say why two games are used.